The chat attachment panel's "schedule conference" action no longer builds. The setup arguments and the SMS confirmation dialog helper now use different parameter names. The button should compile again and behave as before: it opens the setup page in create mode, and in SMS mode with unsent text it asks first.

Today onScheduleConferenceButtonClick builds ScheduleConferenceSetupArgs with the named arguments pageMode and roomId. When isSMS and hasUnSendMsg are both true, it calls ScheduleConferenceHelper.showInputAlertDialog with an onInputTxtClear lambda. That lambda clears the input through mInputListener.onClearInput() and then opens the setup page. The other names have probably been renamed elsewhere, so these call sites no longer match. I'll switch to the new names: mode, fromOriginalRoomId and onOkClick. The values passed stay exactly the same, as do the from, updateInputCallback and analyticsAction handling.

I keep named arguments rather than positional ones. A positional call would hide which value is the page mode and which is the room id, and could silently mismatch if the order changes. I should grep for any other callers of these APIs that still use the old names. A test should pin down four things. Create mode is passed. The chat room's roomId ends up as fromOriginalRoomId. The callback is set only for SMS. Confirming the dialog clears the input before opening the page, and nothing opens when the context is not an Activity.